Device records built for uploads need their measure date as text in the health platform's usual "yyyy-MM-dd HH:mm:ss" form. The device factory calls a date-formatting helper that the shared date utility does not offer, so it no longer builds.

Both `buildDevice` and `buildHeartRateDevice` read `System.currentTimeMillis()` once and pass it to `DateUtils.formatTimestamp`. The comment in `buildDevice` says this single read gives every device built in one call the same `measureDate`. The shared `DateUtils` does not offer `formatTimestamp`. It has `formatTime(long)`, which formats with `DEFAULT_PATTERN`, and that pattern is exactly "yyyy-MM-dd HH:mm:ss". I switch both builders to `formatTime` and keep the single read, so the shared-timestamp behaviour stays. I could instead write `formatDate(new Date(), pattern)`, the way `MeasureController` sets `data.date`. But that repeats the pattern in every caller, and the default-pattern overload keeps the format defined in one place.

The same rename has to reach `MeasureController` and `MonitorHeartAct`. `MonitorHeartAct` uses the overload that takes a pattern. Other callers of the old name probably exist and still need a search. A test should check two things: that `measureDate` from either builder parses back through `parseTimestamp` to a non-zero value, and that all devices from one `buildDevice` call carry the identical string.